Several of the deprecated shared date formatters in DateFormatter give wrong or unreliable results. The ISO formatter uses the device locale rather than a fixed one. The "(AEST)" date-time formatter reads its text in the device's default zone instead of Sydney time. The 24-hour dot-delimited time formatter prints 12-hour values. Some ISO and AUS conversion helpers call the shared formatters without the locks that other callers take, or take the wrong lock, so concurrent use can corrupt output. The aim is consistent, locale-independent, correctly zoned and thread-safe results from these helpers.

Most of the deprecated formatters in this class are built with Locale.US, but DATE_FORMAT_ISO is built with only the pattern, so it picks up the device locale. On some locales that can change digits or symbols and break round-tripping. Giving it Locale.US matches its siblings, such as DATE_FORMAT_ISO_BASIC. TIME_24HRS_FORMAT_DOT_DELIMITER is named as 24-hour but uses "hh", which is the 12-hour field, so 14:05 comes out as 02:05. Switching it to "HH" is the whole fix there. Its name and the "dot delimiter" wording don't match the colon in the pattern, but I'll leave that alone.

The static block sets the Sydney timezone on the other AEST-labelled formatters, such as DATE_TIME_FORMAT_WITH_AEST_SPACE_DELIMETER and DATE_TIME_NO_AM_PM_FORMAT_AUS, but skips DATE_TIME_FORMAT_WITH_AEST. Its Javadoc even admits that the "(AEST)" text means nothing when parsing. Adding it to the same block, next to the others that use that timeZone, brings it in line, and I'll rewrite the comment to say it is pinned. Anyone who relied on device-zone parsing will see shifted times, but that behaviour was the bug.

The concurrency fixes are the other half. SimpleDateFormat isn't thread-safe, and this class protects each shared instance by synchronizing on the instance itself. parseIsoDateString and toIsoDateString lock DATE_FORMAT_ISO, for example. toAusDateFromIsoDate calls DATE_FORMAT_ISO.parse and DATE_FORMAT_AUS.format directly with no lock. The fix is to route it through parseIsoDateString and toAusDateString, which already lock, rather than add new synchronized blocks around the raw calls. That keeps the locking rule in one place. The similar helper near line 697 already parses through parseAusDateString but formats with DATE_FORMAT_AUS directly, so it should also use toAusDateString. toDisplayISOString synchronizes on DATE_FORMAT_DISPLAY while formatting with DATE_FORMAT_ISO, which guards nothing. It should lock DATE_FORMAT_ISO. The helpers each take one lock at a time in sequence, never nested, so no deadlock ordering comes in. I should still confirm that toAusDateString and parseIsoDateString throw or return the same types these callers expect, especially ParseException.

For tests, I'll check that the dot-delimiter formatter gives "14:05" for an afternoon time. I'll check that a "(AEST)" string parses to the same instant whatever the JVM default zone, by setting a non-Sydney default during the test. I'll check that ISO formatting is stable under a non-US default locale. A multi-threaded round-trip of toAusDateFromIsoDate and toDisplayISOString, with no garbled outputs or exceptions, would cover the locking.